The shared car objects on GameCanvas have names that do not match what they are. The police car is called bodyModel, the helicopter is rivalCar, the roadblock is trackObject, and the two rival racers are bushRenderers. The Car methods that spawn and tick them carry the same misleading names. Anyone reading the chase, heat or reset code has to keep a private translation table in their head, and that is how mistakes creep in. The fields, the spawn methods and the per-tick methods should be named for what they actually are. Game behaviour must stay exactly the same.

Inside Car, the reset routine zeroes the position of every shared vehicle. It walks GameCanvas.bushRenderers, trafficCars and actors, then bodyModel, rivalCar and trackObject, and finally recolours sprite 27 into section 3 for bodyModel. The comments beside the spawn and tick methods already say what each object really is. spawnBodyModel brings in the police car from behind. spawnRivalCar makes the helicopter hover ahead for twelve seconds. tickBody busts a player who stops beside the police car. tickRival keeps the helicopter ahead of the player. tickBonus sets up the roadblock when the heat is full. The loader in GameCanvas confirms the mapping. bodyModel is built as Car(3, 2) from model 10 with sprite 27. rivalCar is Car(5, 1) with sprite 28. trackObject is Car(6, 0) with its own stats. bushRenderers is the two-element array of rivals that all share rivalModel.

The code works. The trouble is that the names contradict the comments and each other. "rivalCar" is not a rival at all; the actual rivals sit in an array named after bushes. That trap is worst in tickRacer and the gap and attached helpers, which loop over bushRenderers to find active rivals by slot. A reader could easily reach for rivalCar there instead.

I will rename the fields first. bodyModel becomes policeCar, rivalCar becomes helicopter, trackObject becomes roadblock, and bushRenderers becomes rivals. The Car methods follow: spawnBodyModel becomes spawnPolice, spawnRivalCar becomes spawnHelicopter, and tickBody, tickRival and tickBonus become tickPolice, tickHelicopter and tickRoadblock. I considered adding comments instead and leaving the names alone. But the comments are already there and are exactly what is being contradicted. I also considered wrapping the objects in a small holder type. That is more churn than the problem warrants, and the static fields are used as-is across files. A plain rename keeps every call site a one-token change.

This is purely mechanical, so the edge cases are about completeness, not logic. Every reference has to move together, because a missed one either fails to compile or leaves a stale alias. In GameCanvas that covers the field declarations, the model loading, the requestSprite calls that hand over parts[0], the roadblock stats setup, and the two refreshParts loops over the rivals. Whatever calls the spawn and tick methods needs a look too. That is probably the game loop and the heat logic, and they will break at compile time if I miss them. The test reaches fields by string path through reflection, so the compiler cannot catch those references. Its "bodyModel.active" lookup must become "policeCar.active". I should search the tests for any other string paths that mention the old names.

Nothing else should move. Constructor arguments, model and sprite ids, stats values, loop bounds, the section number 3 and the mode checks in tickRacer all stay exactly as they are. The numeric thresholds also stay put, including the 9000 floor and the lead plus 1500.

For verification, the existing race test already does the right thing. It drives the heat bar until lastSpeed reaches at least 190, then asserts that the police car is active. With the lookup path updated, it should pass unchanged. That pins down that spawnPolice still fires on full heat and that the renamed field is the one that gets activated. A similar check that the rivals array still holds two active racers after a start would guard the rivals rename as well.